Many unrelated classes start each method by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0), and each of them imports com.taobao.nbcache.BuildConfign to do it. HttpRetryListener is one of them. The list also covers network listeners, parameter readers, enums, simple getters and setters, and a broadcast receiver. The call has nothing to do with what these methods are for. It couples every class to the nbcache package and adds overhead to hot paths. These classes should no longer depend on BuildConfign and should behave exactly as they do today apart from that.

In HttpRetryListener, each of onDataReceived, onDegrade, onFinished, onResponseCode and getListenerState first sets BuildConfign's debug flag to its own current value. After that the method does its real work. It forwards to the wrapped listener when there is one, and onDegrade returns false and getListenerState returns 0 without consulting it. The statement just reads isDebug() and writes the equivalent 1 or 0 back. I can't see any purpose for it in any of these methods, and the class has no other use for the import. The same line, with the same import, sits at the top of getters, setters, toString, dumpToMap, onReceive and similar methods in many other classes across the project.

I'm removing the call and the import from every affected class rather than keeping one central call. One central call would still leave a dependency for something no caller relies on. Wrapping the call in a local helper would keep the noise and only move it. The rest of each method body stays exactly as it is. The null check on listener, the fixed false from onDegrade and the fixed 0 from getListenerState all remain, because changing them is outside this task. I'll then search the whole project for any remaining reference to BuildConfign. I also need to check whether any code depended on setDebugFlag being called as a side effect. If nothing does, the class itself may become removable later.

Tests should confirm that HttpRetryListener still forwards onDataReceived, onFinished and onResponseCode to a non-null wrapped listener. They should confirm that onResponseCode returns the wrapped listener's result when there is one. onDegrade should still return false and getListenerState should still return 0. A build check should show that these files no longer need com.taobao.nbcache.BuildConfign.